Deleting a whole folder of songs through the provider, by handing a list of media files to deleteMediaFile, is unreliable. The list is queued to a background worker that is already running, so some files can be left on disk, or the worker can fail partway through. Users who delete a folder expect every song in it to go, however long the list is and whether or not the worker is busy. The test for collecting and deleting songs should also cover this bulk delete.

FileOperateThread keeps a plain list of tasks. Callers append to it through addToOperateList, and interrupteCurrentTask scans it, while run() loops on mFileOperateTaskList.size() > 0, takes the head, works on it, then removes it. None of this takes a lock, so a caller adding hundreds of beans while the worker removes finished tasks races on the same list. Entries can be lost, the size check can see an empty list just before an add and let the worker exit with tasks still queued, and the list can fail outright. interrupteCurrentTask also dereferences mCurrentTask without checking it, so it fails before the first task has been taken.

I want every read and write of the list under the thread object's own monitor. The two addToOperateList overloads and interrupteCurrentTask become synchronized, and interrupteCurrentTask gets a null check on mCurrentTask. In run(), only the empty check with the head fetch, and later the removal, go inside synchronized(this). The file work itself stays outside the lock, so a long delete or paste does not block callers, and the flag set by interrupteCurrentTask can still be seen by pasteFileByte. The list overload holds the lock for its whole loop, so a batch goes in as one unit rather than interleaved with the worker's removals. Switching to a concurrent collection would not make the empty check and the exit atomic, so I prefer the explicit lock. Whether the caller starts a new worker after a late exit still needs a look.

The test should build 300 real files per round, for several rounds, and pass each round as one list to ProviderHelp.deleteMediaFile while the worker may still be busy. It should then wait until the folder is empty.